When an external-mod string carries several comma-separated name=value entries, only the final one ends up in the resulting map; every earlier pair is silently dropped. All well-formed entries should be returned, so that callers see the full set of external modifications rather than just the last one.

Right now lateParse splits extModString on commas and returns the empty map when lastGuy is below zero. Otherwise it looks only at list[lastGuy]: if that entry holds an '=' past position 0, it splits on '=' and puts nvPairs[0] → nvPairs[1]. The comment even says only the last entry is parsed. So for "a=1,b=2" only b reaches the map. The map is already sized to the entry count, which suggests every entry was meant to go in.

I'll loop i from 0 through lastGuy and apply the same indexOf('=') > 0 test and split to each entry. An entry that starts with '=' or has no '=' is still skipped, so names keep at least one character. Duplicate names mean the later value wins through put. I'll update the Javadoc so it no longer talks about the last entry only. Tests should cover several pairs, an entry with a leading '=', an entry with no '=', and an empty string.